Several UI tests repeat the same steps to grab the next activity a screen starts: wait until one is pending, then pop it. The login flow in ProfileTest and HomeTest is also written twice. The tests should share one helper for each instead of copying the code, so they stay consistent and easy to maintain.

In the login test, the privacy and scheme button checks each call waitFor with a label and poll shadowOf(login).peekNextStartedActivity() until it is non-null. Then they call getNextStartedActivity(). MainTabsTest's started() does the same thing. ProfileTest already calls a next(activity) helper, probably on AppTestCase, that returns the next started Intent. I switch both the privacy and scheme checks to next(login) and make started() return next(main).getComponent().getClassName(). Any wait or timeout behaviour is then whatever next provides, so I still need to check that it waits the way the old waitFor loop did.

ProfileTest also keeps its own copy of logInOnScreen, which takes the account and password but no role. I expose an overload of HomeTest.logInOnScreen that takes a LoginActivity. ProfileTest then calls it with a null role, so that role picking is skipped. Whether null really skips the picker still needs a check in HomeTest's body. The tests should still assert the same component class names and url extras as before.